DupSportTasksView reads its custom XML attributes from the GZSportTasksView styleable using bare numeric positions. Those positions only work if they match the order the attributes are declared in. If the declaration is reordered or gains an entry, the view quietly picks up the wrong radius, colour or stroke width. Attribute lookup should stay correct however the styleable's declaration changes.

Right now initAttrs obtains the GZSportTasksView styleable and calls getDimension and getColor with hard-coded positions 0 through 7. mRadius is 0, mRingColor is 1, mStrokeWidth is 2, and so on, and mRingBgColor uses 7 even though it sits between the ring colour and the stroke width in the code. Those numbers are only right if they match the index the build tools assign to each attribute. Nothing in the code ties them together, so reordering or inserting an attribute breaks the mapping with no compile error. Some values would just come back as defaults or as another attribute's value. I still need to confirm in the styleable declaration that each attribute exists under the name I expect.

The fix is to use the generated R.styleable.GZSportTasksView_* index constants, such as sportRadius, sportRingColor, sportRingBgColor and sportStrokeWidth. The tools keep these in step with the declaration, and the code becomes self-describing. The default values stay as they are (80, 5, 20, Color.WHITE), and so does the mRingRadius calculation that follows. DupSleepTasksView has the same problem with the GZSleepTasksView styleable, so I'm converting it to its sleep* constants in the same way. A test should inflate the view from XML with a distinct value for each attribute and check that each field receives its own value, especially mRingBgColor.